On the account binding screen, only the Sina checkbox shows whether that account is bound. The QQ and WeChat boxes keep their layout default until an auth callback fires. A bound QQ or WeChat account can therefore look unbound. All three boxes should show the real bound state when the screen opens.

The state-loading code works out sinaBound, qqBound and wechatBound. It even writes the WeChat flag through DndManager.setWechatBound. But it only calls updateCheckBox for sinaCheckBox. A comment admits that QQ and WeChat keep their layout default until saveAuthState runs from an auth callback. So if the user opens the screen and does nothing, two of the three boxes can be wrong. The fix is to call the same updateCheckBox on qqCheckBox with qqBound and on wechatCheckBox with wechatBound, and to drop the outdated comment. I don't want a separate refresh path for these two boxes. The auth-callback path can stay as it is, because it should simply overwrite the state later.

The title bar API is also moving from setItemText to setButtonText across activities. This file's initTitleBar needs that rename so it still compiles. A test should open the screen with QQ and WeChat bound and Sina unbound, and check that each box matches its own flag before any callback runs. It should also check that updateCheckBox does not fire a listener that starts a bind or unbind flow. That last point is probably worth a look in updateCheckBox.